When a video recording thread fails with an exception, the recording job is only logged and stays registered as if it were still active, so later stop or delete requests act on a dead job. Failed recordings should be cleaned up. The shared job registry should also tolerate access from several threads.

Right now the worker thread in the recording job catches any exception from doVideoRecording, logs "VideoRecordingThread got exception", and ends. The entry put in jobs under event.getEventId() stays there, so the service still treats the recording as running. I want the catch block to call exitVideoRecording(event), the same exit routine the normal path probably uses, so a failed job is torn down and deregistered. I still need to check whether exitVideoRecording removes the entry itself and copes with a job whose recording never fully started.

Since that cleanup now runs on the worker thread while the caller's thread adds and reads entries, I wrap jobs.put and the jobs.get in updateRequestedStopTime in synchronized(jobs). I'm not switching the map type. Its declaration and any other places that touch jobs still need a look so they lock on the same object. A test should force doVideoRecording to throw, then check that the job is gone and that updateRequestedStopTime for that eventId finds no job.